The drawing code in the custom views is hard to read. Names like `p`, `e1`, `getos3mode`, `density_` and `a` say nothing about what they hold. In the circle progress view, styled attributes are read by bare numbers whose meaning lives only in a comment. I want these views to read clearly, with descriptive local names and attribute lookups that say which attribute they mean. Rendering must not change: the bar timeline keeps the same colours per mode, and the ring keeps the same defaults and sweep.

In the bar-drawing view, onDraw parses a date with the exception named `e1`. It creates one Paint called `p` and, for each row of `datalist`, parses the "o3mode" value into `getos3mode`. It switches on that value to set the colour, then fills a rect. The name `getos3mode` reads like a method, and `p` says nothing, so I'll rename them to `o3mode` and `paint`, and the exception to `e`. This is purely cosmetic. Paint is still shared across iterations, so a mode outside 1..4 still inherits the previous colour, and modes 1 and 2 still share `circle_point_chuwei`; the existing comment remains accurate. I'm leaving the Chinese-pinyin coordinate names alone for now to keep this pass narrow.

The circle progress view has a similar problem. `density_` becomes `quarterDensity` and the sweep variable `a` becomes `sweepAngle`. The bigger readability issue is `mArray.getInteger(2, 0)` and its siblings, with the mapping recorded only in a comment. I'll switch to the generated `R.styleable.myattrs_progress`, `myattrs_max`, `myattrs_circleWidth` and `myattrs_radius` indexes. Then the index comment can go, and the code no longer breaks silently if the attrs file is reordered.

The risk is that the generated indexes differ from the hardcoded ones. The code then reads the same attributes correctly, where the old numbers may have read the wrong ones. I should check the declare-styleable order against the old comment (width 0, radius 1, progress 2, max 3). A test should inflate the view with each attribute set, and with none, and confirm that progress, max (default 96), width and radius (default 120) come through. A render check on the bar view should confirm the colours per mode are unchanged.